The live task list can end up wrong when requests overlap. For example, a pull-to-refresh fired while a load-more is still pending, or the reverse, can append a refresh result or replace the list with a next page. The host's task count can then be wrong too. Each response should be handled according to the kind of request that produced it.

Right now requestData writes the isRefresh field as soon as a request starts, and then passes the shared taskCallback to getLiveTaskList. That callback reads the field later, when the response comes back, to decide whether to replace or append and whether to update the host's task count. If a second request starts before the first one returns, the field has already been overwritten. The first response is then handled with the wrong flag.

I'll make the parameter final and wrap each call in its own ApiRequest. In onSuccess it sets the field from its captured value and then delegates to taskCallback.onSuccess. onFinished just forwards to taskCallback.onFinished. This keeps the existing callback logic in one place, so I don't have to rewrite it or change its signature to take the flag. Because the assignment happens just before the delegate reads it, the delegate sees the right value, assuming both callbacks run on the same thread, which is probably the main thread. I still need to check that ApiRequest has no other overrides, such as an error handler, that taskCallback depends on and that this wrapper would now skip. A test should start a refresh and then a load-more, let them complete in reverse order, and check that the list contents and the host count are correct.